The error-handler library's `ErrorInfo` type is being renamed to `ErrorCodeContext`. This file still imports and builds `ErrorInfo`, so it will stop compiling. The registration error screen has to keep showing the same "REG" error code details after the rename.

Today the registration error helper in class `d` builds an `ErrorInfo("REG", errorCode, statusCode, null, message)` and passes it to `s.k0` together with the container and the optional click listener. The error-handler module is renaming that type to `ErrorCodeContext`, and callers elsewhere, such as `NotifCenterFragment`, are moving to the new name. Once `ErrorInfo` is gone, this import and constructor call break the build.

I'm keeping this a straight rename. The import changes, and the constructor call gets the same five arguments in the same order, so the section "REG", the error code, the status code, the null and the message all stay as they are. `s.k0` is probably already updated to accept the new type, but I still need to confirm that. A test should check that the registration error view still shows the "REG" section, the error code and the status code, and still sets the retry listener when one is given.